Two of the list item types in the two-level selection list name their wrapped option inconsistently: the second-level item exposes `secondLevelOption`, but the first-level item exposes just `option`. The first-level item should use a matching, level-specific name so the two read alike and code handling both stays clear.

In `ListDiffCallback`, item identity is decided per type. Two `InitialSelectItem`s always match. Two `FirstLevelItem`s match when their `option.uid` values are equal, and two `SecondLevelItem`s match when their `secondLevelOption.uid` values are equal. The first-level property is the odd one out. I'm renaming it to `firstLevelOption` in the item class itself, and the `uid` comparison here then has to follow that name. The check stays the same: it still compares uids, so which items count as the same item in the diff doesn't change.

The rename is the whole job. It isn't a new field next to the old one, because keeping both would bring back the same ambiguity. The data class and every other caller, probably adapters and view holders that bind the option, need the same rename, or the build breaks. A test should confirm that two `FirstLevelItem`s with equal uids still count as the same item, and that items with different uids don't.